The shared logging object in com.bytedance.util is named Logger2, an odd name that every caller has to import, sometimes under a local alias. It should be renamed to the plain name Logger across the codebase, with no change in logging behaviour, so call sites read naturally and consistently.

BodyCountTracker imports com.bytedance.util.Logger2 and calls Logger2.d("BodyDetector", "body num = $bodyCount") whenever the voted body count changes. That object is a thin facade over a sink: every level drops silently while the sink is null, and it exposes itself through an instance property. The name Logger2 is unclear, and several files already hide it with "as Logger" aliases. I am renaming the object itself, not adding a new Logger that forwards to it. Keeping both would leave two names for one thing and let the drift go on.

Once the object is renamed, every import and call site has to follow, or the build breaks. That covers the direct Logger2.d, Logger2.i and Logger2.e calls, the aliased imports (which keep their local aliases such as Logger, CtLog or CameraLog), the instance property's declared type, and doc comments that mention the old name. The tag, the message and the order of the listener notification in this tracker stay exactly as they are. No behaviour changes, so compiling is the main check. I still need to look for any remaining Logger2 references, including reflection or string uses, and for any existing class called Logger in the same package that could clash.